In InfoItems, the local that holds z1_2.b is named i18. It feeds the packed argument for both card-defaults calls, and the name says nothing about what it is. Give it a descriptive name so the card setup is easier to read, with behaviour unchanged.

In the group card builder, the code reads z1_2.b into an int called i18. It then shifts that value to build the changed-flags arguments: left by 12 for cardDefaults.b (the container and content colour call) and left by 18, ORed with 6, for cardDefaults.c (the elevation call). The name i18 hides the fact that this is a single value tied to the card defaults object and reused in both spots. I am renaming it to cardDefaultsStable. This matches the wider clean-up of placeholder locals like j, j2, objG and z elsewhere. It is a pure rename. The shifts, the OR with 6, the literal masks 12 and 62, and the trailing 196614 and 16 all stay as they are.

I keep the local rather than inlining z1_2.b twice, because one named value shows that both calls derive their flags from the same value. Nothing else depends on the name. The real risk is typing a shift or mask wrongly while editing the line. Since there is no behaviour change, any rendering check of the card's colours and elevation should still pass as it stands.